Several classes still route simple list operations (last index, appending one list to another, empty lists, presizing) through our own helpers like ListUtils2 and CollectionUtils, which duplicate the Kotlin standard library. The code should use the standard equivalents so the duplicate helpers can eventually be dropped.

In MultiParagraph's layout loop, the early-stop check compares the paragraph index with ListUtils2.lastIndex of the items list. This is meant to catch the case where the line budget is used up exactly while paragraphs remain. Further down, the placeholder rects gathered for one paragraph in arrayList6 are merged into arrayList3 through CollectionUtils.addAllTo(arrayList6, arrayList3). CollectionsKt.getLastIndex does the same job as the local lastIndex. For the merge, a plain arrayList3.addAll(arrayList6) reads more clearly than another wrapper. The risk is argument order: the local helper takes the source first and the target second. Swapping them would silently push the rects the wrong way.

The same swap repeats across other classes: collectionSizeOrDefault, emptyList, listOf, addAll and throwIndexOverflow replace the local versions. Any ordering differences need the same care there, as in FlatteningList, and some files probably still need the import. Once no callers remain, the local helpers can probably be removed, but that still needs a check. A test should pin down the stop condition when the last line lands exactly on the budget with paragraphs left. It should also check that placeholder rects stay in paragraph order, with nulls only where a placeholder has no rect.